The appointment-time screen reads and changes the selection in its date and time adapters through Java-style calls: a set call for the selected position and get calls for the selected date and time slot. The adapters' selection is being reworked to be used as Kotlin properties, and this screen needs to follow, or it stops compiling or reads awkwardly. Selection must behave exactly as before. A date or time tap highlights that row, and the long-service option clears both. Timed orders still send the picked date and slot.

Right now the activity talks to the date and time adapters in four places. The date click listener calls setSelectPosition(position). The time click listener does the same and sets orderType to 1. The long-service click passes -1 to both adapters and sets orderType to 2. When the request is built for orderType 1, it reads getSelectDate() for reserveDate and getSelectTime() for the slot, and the slot goes through a null check before seconds are appended. The adapters now expose this state as properties, probably selectPosition, selectDate and selectTime, so the call sites should use property syntax.

I'll use plain assignment and property reads through the existing safe calls, dateAdapter?.selectPosition = position and so on, and keep everything around them as it is. Wrapping the adapters in new helpers would add nothing, since the meaning is the same. The -1 sentinel for "nothing selected" stays, and I need to check that the property setter still treats -1 as clearing the highlight and still refreshes the list the way the old setter did. selectTime may still be nullable, so the existing null check on timeInfo stays. The address dialog's adapter still uses setSelectPosition method calls, so that adapter is a separate API and I'm not touching it here.

A test should pin down three things. Tapping long service deselects both lists and yields orderType 2 with no reserve fields. A date tap followed by a time tap yields orderType 1 with the chosen reserveDate. The chosen slot, such as "07:00", is still sent as "07:00:00".